Join types in this converter are written as bare integers: 5 for a nested-loop or inner join, and 10, 11 and 12 for left, right and full outer joins. Readers have to know or guess the encoding, and a wrong number compiles without complaint. The join kinds should be named so the code reads clearly and matches the other plan rules.

Today the bind-join path builds an outer join with createOJoinNode(10), and a comment explains that 10 is the same code convertHashJoin hands to createOJoinNode. The hash-join conversion switches on joinType. Case 5 gives a nested-loop join, cases 10, 11 and 12 pass joinType straight through to createOJoinNode, and any other value is rejected. The values only line up because the hash-join codes and the outer-join node codes happen to share numbers.

I'll use the named constants that the other rules are moving to. The bind join gets CommonOJoinNode.LEFT. The switch cases get HashJoinNode.OUTER_NONE, OUTER_LEFT, OUTER_RIGHT and OUTER_FULL. Passing joinType unchanged to createOJoinNode still depends on those HashJoinNode values equaling the outer-join node codes, so that equality needs checking. A test should show that outer bind joins produce a left outer node, that each hash join type maps as before, and that other values are still rejected.